This portal action gets its Chinese-to-pinyin conversion helper, CnToSpell, from the EAS utility package. It should use the portal's own common utility for this instead, so the portal module does not depend on the EAS util class for spelling conversion.

Right now the class imports CnToSpell from com.dornemex.eas.util, next to other EAS imports such as ContextUtil and DbUtil. The goal is to take the pinyin helper from the portal's common utility package, com.dornemex.portal.biz.common.util, which sits beside the BaseAction the class already uses, while StringUtil comes from com.dornemex.portal.common.util. The import is the only thing that changes here. The calls to CnToSpell keep the same simple name, so they need no edits, as long as the portal version offers the same static methods with the same signatures and results. I still need to check that before relying on it.

The portal CnToSpell probably arrives or moves as part of the same work, so other files change too. The test should confirm that contact names, including mixed Chinese and Latin text and empty values, give the same spelling output as before.